The program-list screen relies on bare literals: the dialog id 101 is written both in the button's click handler and in onCreateDialog, and the intent extra key is the raw string "set_marker_handle_key". If a literal drifts from its counterpart, the dialog or the action-list extra quietly stops working. The screen should refer to these values by shared, named definitions so the sender and the receiver cannot fall out of step.

Today the click listener calls showDialog(101), and onCreateDialog switches on case 101 to build the description dialog through ArExpoUtils. A comment is the only thing tying the two together. The action list is read with getIntent().getExtras().get("set_marker_handle_key"), and a missing extra fails right there. ArExpoLauncherActivity already defines keys, including KEY_ACTION_LIST_DATA. That key has the same string value as KEY_SET_MARKER_HANDLE and KEY_MEMBERS_LIST_DATA. I'll read the list under KEY_ACTION_LIST_DATA rather than KEY_SET_MARKER_HANDLE, because it names what this screen actually receives. The string is unchanged, so existing senders keep working.

For the dialog, I'll use a static final int on ArExpoLauncherActivity (DIALOG_RENROTEC). It must be a compile-time constant, or it can't be a switch case label. Its value still needs a check so it doesn't collide with other dialog ids. The member-list screen does the same thing and needs the same treatment. A test should confirm that tapping the button still shows the dialog and that the sorted actions still arrive intact.